The test harness class AppRun carries two helpers that nothing seems to need anymore: one that types text into a Compose text field, and one that draws every window to force a Compose layout pass. Dead helpers make the harness harder to read and keep up. They should go, while every other AppRun helper keeps working as before.

Right now AppRun has composeType. It filters composeNodes() down to those whose config holds SemanticsActions.SetText, takes the index-th one, calls its SetText action with an AnnotatedString, then idles 300 ms. If no field matches, it fails with an error that lists texts(). It also has frame(), which draws each distinct, non-zero-width window into a throwaway ARGB_8888 bitmap so Compose lays out what changed. Neither helper seems to be called anymore. I still need to search the tests, though, because any caller left behind would break the build. The package rename in another file means the tests are being touched anyway, so this is a natural time to prune.

I'm removing both helpers outright rather than marking them deprecated, since this is internal test scaffolding. The neighbouring helpers, such as the popup lookup, press and answerStarted, stay unchanged. After removal, the Canvas, Bitmap and SemanticsActions imports may be unused and should be checked. There is no new behaviour to pin down in a test. What matters is that the existing suite still compiles and passes once both helpers are gone.